The proxy classes for our model types (Server, MemberCard, SoftWareLicense) look up rows by primary key and then compare the result against a bare -1 to decide whether a row was found. That magic number appears in many places, and the nearby comments repeat it. It is easy to misread and it duplicates knowledge that belongs to the table layer. We want every "was a row found?" check, and its comments, to use the table's own named "no match" result. Behaviour must not change: found rows are reused, and a single row is appended when none matches.

In this proxy class, every primary-key lookup works the same way. It calls a find method on the table, either the instance `findFirstString` or the static `Table.nativeFindFirstString` on the native pointer, and then compares `rowIndex` against the literal `-1L`. In the JSON and copy paths, a result other than -1 means a fresh `ServerRealmProxy` is built and given the Realm and `table.getUncheckedRow(rowIndex)`. In the insert and insert-or-update paths, both single and bulk, a result equal to -1 means `Table.nativeAddEmptyRow(tableNativePtr, 1)` is called, and the key is written with `nativeSetString` only when it is non-null. One comment in the insert path also spells out "-1 means no row holds this key".

The problem is not a bug. The meaning of "not found" lives in the table layer, yet each call site hardcodes its numeric value. If a reader meets `-1L` without context, they have to know the find contract to understand it. If the contract ever moves, every copy has to be found by hand. `Table` has, or needs, a `NO_MATCH` constant for this, and comparing against `Table.NO_MATCH` puts the dependency in one place.

I am keeping the comparisons exactly as they are, `!=` where a found row is wrapped and `==` where a row is appended, and only swapping the operand. I could wrap this in a helper such as "isFound(rowIndex)", but that would change the shape of every call site for no gain. A named constant reads clearly and keeps these classes consistent with one another. I will also reword the comment so it says NO_MATCH rather than -1, so the prose matches the code.

The correctness of this rests entirely on `Table.NO_MATCH` being a `long` equal to -1. I need to confirm that in `Table`, because the native find methods return -1 for a miss, and any other value would silently keep every insert off the append path. The null-key branch that chooses between lookups does not change, and neither does the rule that a null key is not written. Index 0 remains a valid match. The same edit has to go into the MemberCard and SoftWareLicense proxies, and it probably makes sense to check for any other class still comparing against a bare -1.

Tests should pin the behaviour rather than the constant. Inserting an object with a new key should append exactly one row. Inserting or updating with an existing key should overwrite that row and not add a new one. Creating from JSON with an existing key should return a proxy bound to the existing row. An object whose key sits in row 0 should still be treated as found. A null key should continue to round-trip as before. A small assertion that `Table.NO_MATCH == -1L` would also guard the assumption this change depends on.